The provider factories in our dagger modules, including the one that supplies UpgradeAction for the main activity, implement an interface with the unclear name a_2 and expose their value through a(). They should fit Dagger's standard Factory contract, so the wiring reads clearly and works with normal Dagger code.

Today MainActivityModule_ProvideUpgradeActionFactory implements a_2<UpgradeAction>. Its a() method calls module.provideUpgradeAction() on every call, and create() returns an a_2<UpgradeAction>. I can't tell what a_2 is meant to be. In practice it plays the role of dagger.internal.Factory, with a() standing in for get(). I could keep a_2 and add an adapter. But that leaves two names for one contract, so I'd rather implement Factory<UpgradeAction> directly. That means renaming a() to get() and changing the return type of create(). The body and the comment about a new UpgradeAction per call stay as they are.

The same rename has to land on the sibling factories together: the login factories, the other MainActivityModule factory, and the app2 ones, which use the raw a_2 type and return Object. Anything that still calls .a() on these, probably the component or injector code, needs a look and must switch to get(). A test should check that create(module).get() delegates to module.provideUpgradeAction() on each call, and that the result is a Factory<UpgradeAction>.